In the bookmarks screen, the fragment field that lazily holds the tooltip helper is named `selectionState`, although it has nothing to do with selection state. Anyone reading the bookmarks fragment or the follow-banner click handler is misled about what the field does, and may treat it as selection logic. It should have a name that says it supplies the popup/tooltip helper, with no change in behaviour.

Right now `BookmarksFragment` declares a `Lazy` called `selectionState`, and its initializer returns `App.ComponentHolder.getComponent().tooltipHelper()`. Every read of it casts the value to `PopupHelper`. One read happens during view setup, to show the edit hint anchored on `bookmarksEnterSelectionBtn`. Another is in `ViewModelRef.onBannerClick`, which shows the tutorial hint on that same button. The name seems to come from the fact that the anchor is the "enter selection" button. But the field holds a popup helper, not any state. Because it sits next to other lazies such as `dividerEnabled` and `adapterProvider`, a reader could easily assume it tracks which bookmarks are selected.

I'm renaming it to `popupHelper`, which matches the type every caller casts it to and the local variable name already used in the setup code. I considered making it a typed `Lazy<PopupHelper>` to remove the casts. I'm leaving that alone to keep this a pure rename. The field is public, so every external reference has to move with it. `ViewModelRef` is one of them, and I still need to search the project for any other uses of `selectionState`. The local `PopupHelper popupHelper` in the setup method will shadow the field. That's harmless, because the field is read explicitly through `this.popupHelper` before the local is assigned. No behaviour changes, so the existing tests should still pass. Ideally one check would confirm that both the edit hint and the banner tutorial still get the same tooltip helper instance.